When a shelf is added, the private collections are never refreshed and the new shelf's count and thumbnail are not updated. The ID is passed on as if the work had run. Server sync failures are swallowed without any trace. The manual shelf count assumes exactly one non-manual shelf. Adding a shelf should reliably update collections and thumbnails, leave a record of sync errors, and count manual shelves correctly.

In AddShelfUseCase the step after the shelf is created is a `map` that builds `shelfDataSource.updatePrivateCollections()` with a `doOnComplete` calling `updateCountAndThumbnail`. It then calls `.to { updateShelfId }`, and that converter hands back the ID without subscribing to the Completable, as the existing comment says. So neither update ever runs. I want a `flatMap` that subscribes to the Completable and emits the ID only after it completes, using `toSingleDefault(updateShelfId)`. A `doOnSuccess` or a nested subscribe would break the ordering or lose errors. An error from `updatePrivateCollections` will now propagate down the chain where it used to be skipped, so that path needs a look. The `syncShelfToServer` call still ends in `onErrorComplete`, because sync is not meant to change the result. I am adding `doOnError` with `LogUtils.printError` ahead of it so failures get logged.

In the later shelf-list step, `manualShelfSize` is computed as `shelfEntities.size - 1`. That probably miscounts when the number of default shelves varies. I am basing it on `countDefaultShelf` instead, and how that value is defined still needs a check. Tests should confirm that `updateCountAndThumbnail` runs once with the new ID before the sync step. They should also confirm a sync error is logged but the ID is still returned, and that `manualShelfSize` is right for each `countDefaultShelf` value.